The asset filter strip in the camera screen is not wired to the shared app state. It still reads its item count and highlighted position from fields named for a generic asset list. It should instead follow the light leak effects and the light leak selection. Then the strip shows one item per light leak texture and highlights whichever one the user picked.

AssetFilterAdapter currently takes its item count from AppState.assetNames. It decides the selected border by comparing each position to AppState.selectedAsset. The state holder now names things by what they do. The light leak fragments live in AppState.lightLeakEffects, whose first entry is the empty "none" fragment. The click handler for this strip now writes the chosen position into AppState.lightLeakIndex and then calls notifyDataSetChanged(). The adapter has to read those same two fields, or the highlight and count will not follow the taps.

I am pointing getItemCount at lightLeakEffects.length and the selection check at lightLeakIndex. I am also updating the class comment and the inline comment to match. I am not adding a separate names array, because the effects array already has one entry per item. Both branches still set a border, so recycled views get reset.

The thumbnail loading elsewhere in the adapter probably still needs a look, to confirm it matches the assets/<n>.jpg textures. A test should check two things: the count equals the effects length, and only the position equal to lightLeakIndex gets the selected drawable.